The maintenance tech report can crash when a network has no devices: the unverified-disconnected percentage then divides by zero. Separately, resolving the connected devices under unresolved runs without a logger, so problems there leave no trace. The report should finish cleanly and those lookups should be logged.

Right now the report counts devices that are neither verified nor connected and then computes udPercent by multiplying that count by 100 and dividing by totalDevices. When totalDevices is 0 this is integer division by zero and throws, so the report fails to generate for an empty network. I'll guard it so that a zero total gives 0 percent. That keeps the "more than 5%" warning off, which fits: there are no devices to warn about. I'll keep the integer arithmetic as it is. A test should build a network with no devices and check that the report completes with no warning, and that a network with a few unverified, disconnected devices still gets the warning once they pass 5%.

The call to UnresolvedInfo.getConnectedChildren2 passes null where a logger could go. I'll pass the report's logger so that whatever that method logs actually reaches our output. getChildCount still gets null. Whether getConnectedChildren2 handles a non-null logger as expected probably needs a look.